On the profile screen, tapping the name row does nothing, so a user cannot change their display name from there. Tapping it should open the name editor with the current name filled in. After a successful save, the profile should show the new name right away.

MyAccountActivity only registers click listeners for headPic and back. The changeName row has no listener, and onClick has no branch for R.id.change_name, so nothing reaches ChangeNameActivity. That editor already calls setResult(2020) and finishes on success. I'll register the listener and start the editor with startActivityForResult, passing the current text of userName as the "name" extra so the field is prefilled. I'll use 2020 as the request code to match. In onActivityResult I'll check resultCode == 2020 and call reload(). Reloading pulls the server's truth rather than patching the TextView locally. A back press leaves the default result code, so it skips the reload.

ChangeNameActivity also needs a fix. It saves the new name into a stray "name" preferences file under a ringtone key. It should update WorkApplication's SpUtil via setName so the cached name matches. A test should open the profile, tap the row, check the prefilled name, and submit a new one. It should then confirm that the profile label, the server record, and the SpUtil name all change, and restore the seed data afterwards.